In the team chooser screen, pressing Back calls the activity's destroy hook directly instead of closing the screen the normal way. Every other key release is also swallowed as handled. Back should close the chooser cleanly, and other keys should keep their default behaviour. A flag shared with background loading should also be reliably seen across threads.

Right now onKeyUp in ChooseTeamActivity calls onDestroy() by hand when the key is KEYCODE_BACK, and it returns true for every key. According to the comment, that onDestroy in turn calls finish. So the framework's lifecycle gets bypassed. The destroy logic probably runs twice, once from my manual call and again when the system really destroys the activity. The blanket true also hides key-up events from the default handling. I'll have Back call finish() and return true, and let the system drive onDestroy. Any other key goes to super.onKeyUp. It's simpler to do this than to guard onDestroy against running twice. I still need to check whether onDestroy holds cleanup that relied on the early call.

endLoading is probably written from the loading thread and read elsewhere, so I'm making it volatile to make the write visible across threads. GameActivity gets the same change. A test should check that Back finishes the activity with onDestroy called only once, and that a non-Back key still falls through to the default handling.